The server's result code is now handled as a number rather than a string, but the answers notice screen still compares it against string literals such as "10000" and "30001". Those checks should match again. Then a successful response opens the answer detail, a deleted question shows its message, and notice deletion updates the list only on success.

In AnswersNoticeActivity, two callbacks branch on the result code. When a notice is clicked, the check calls "10000".equals(info.getCode()) and "30001".equals(info.getCode()). When notices are deleted, the check calls o != null && "10000".equals(o.getCode()). The code type is probably becoming a numeric int across the project, as it does for ErrorEntity in the other screens. If so, these equals calls can still compile through autoboxing, but a String never equals an Integer. Every branch would then fall through: the detail never opens, a deleted question shows the raw msg instead of its own message, and changeNotice is never called.

I'm switching each check to a plain integer comparison, info.getCode() == 10000, == 30001 and o.getCode() == 10000, to match how the related screens compare ErrorEntity codes. I'll keep the o != null guard in the delete callback. If getCode returns a boxed Integer instead, == would unbox it and throw on null, so the getter's type needs a check. A test should cover three things: code 10000 opens the detail, 30001 shows the "该提问已被删除" toast, and the list rows are removed only on 10000.